A product-parameter screen binds a flag for "differentiated COFINS/PIS rate" by name, but ParametroProduto has no such member. Today the checkbox shows empty and silently discards what the user ticks. The product parameters need to hold this flag and keep it across save and reopen.

ParametroProduto today carries aliquotaCofins, aliquotaFcp, aliquotaIbpt and other rates, but nothing that says the COFINS/PIS rate is differentiated. A screen that binds "aliquotaCofinsPisDiferenciada" through PojoProperties.value finds nothing to read or write. So the user's choice is lost without any error. The fix is a real Boolean member with a plain getter and setter, so the JavaBean property resolves and the value is persisted. I default it to false rather than leaving it null, so new products start as "not differentiated" and the checkbox does not start from null. A primitive boolean would also avoid null, but Boolean fits how the other members are typed and keeps the accessor named getX.

The member still needs a column. I have to check the mapping and schema for ParametroProduto, and rows that already exist probably need a default too. The persistence test should resolve the property from the class, then set it to true, save, reopen, and confirm it is still true.